The live page test for the older app's article module only checks that the five tab titles come from the server. It never checks that the tabs list anything. If the stream list, the first stream's programmes, the plate's channels or the city streams stop loading, the test still passes. I want the test to confirm that the first tab shows its streams, programmes and channels. I also want it to confirm that opening the 市县电视 tab shows the city streams, including a replay entry.

Right now liveTabsAreTheServersStreams hosts LiveBroadcastFragment with plateId 1, waits until the five tab TextViews are shown, and compares their titles with the expected Chinese labels. Nothing after the titles is checked. The rows that should come from /system/cmsLiveStream/list, listByShowSon and /plate/plate_channel/list are untested, and so is switching tabs. The class doc comment also only mentions the live page's tabs, so I'll extend it to say "with their rows".

I'll reuse the helpers the file already uses. I'll wait until OldKit.texts on the decor view contains all of a known set of strings: the two streams, two programmes of the first stream, and a channel name. Then I'll Drive.touch the fourth tab, 市县电视, and wait for the city stream and the 【回看】 replay title. I'm checking with containsAll on texts rather than counting RecyclerView children because it doesn't depend on layout internals, and it matches what the other tests in the class do. These strings have to match whatever the test's online fixtures return for those endpoints, so I still need to check that those responses exist and contain exactly these titles.

One catch is the screen size. The programmes sit under the player and the channel strip, and at the default 470dp height they probably get laid out off-screen or at zero height, so their text would never be found. I'll give just this test a @Config with qualifiers w360dp-h640dp-xhdpi, a phone-like height, and add a comment saying why. That leaves the other tests on the default configuration. The test then pins down the rows of the first tab and of a switched-to tab, not only the titles.